Picking Vietnamese in the launcher's language settings saves the choice and restarts the app, but the restarted screens do not actually show Vietnamese text; the main screen's tabs stay in the old language. The offered list also includes Chinese, which the server does not really support. After switching, the app should come back in the chosen language, and only English and Vietnamese should be offered.

Right now the flow in SelectLanguageTest lists the languages with the current one checked. Tapping the second row and confirming through R.id.next starts the app over, and AppConfig.currentLanguage.code becomes "vi". So the choice is stored and the restart happens. What the test never checks is whether the restarted UI uses that language. The main screen's tab labels come from its layout's string resources, and those probably still resolve against the previous locale. The likely reason is that the saved code never gets applied to the resource configuration before the layouts inflate. The list also expects "zh", which seems to come from a hardcoded or leftover entry rather than from what the server provides.

In the code outside the test, I need to apply the saved language to the context or configuration on startup, so that every inflated layout picks it up. Patching individual labels would miss the rest of the UI. I also need to drop Chinese from the offered list. The test should expect exactly "en" and "vi", keep asserting that the chosen code is persisted, and then get the main screen through Running.mainScreen() and assert that R.id.rb_home reads "Trang chủ". That pins down real localisation of layout text, not just the stored setting.